The four fire methods in PDFMediaPlayerView (activated, deactivated, play status changed, play setting changed) each cast the element fetched from the listeners collection to MediaPlayerListener. That cast is left over from a raw collection and is just noise. The listeners collection should carry its element type so the compiler checks what gets registered and the notification loops can read listeners directly. Notification behaviour must stay exactly as it is.

Each of fireActivated, fireDeactivated, firePlayStatusChanged and firePlaySettingChanged locks on this.listeners, walks it by index from 0 to size(), takes element i with a cast to MediaPlayerListener, and calls the matching callback inside a try/catch that hands any exception to LogUtil.e so one bad listener cannot stop the rest. The explicit cast suggests the field is declared as a raw List, or one typed to Object. That means an object of the wrong type could be added and would only fail at notification time as a ClassCastException, which the catch would not log, because the cast sits outside the try. Once the field is typed, the cast is redundant.

I plan to declare listeners with MediaPlayerListener as its generic type parameter and remove the four casts, leaving the loops, the synchronization and the exception handling as they are. I am not switching to an enhanced for loop, because it would use an iterator and behave differently if a callback modified the list during dispatch. The field declaration sits elsewhere in this file, and I still need to check the add and remove listener methods and any subclasses or other callers that touch listeners, probably in the files changing alongside this one, so they compile against the typed list. A test should register several listeners, with one of them throwing, and confirm that each fire method still reaches every listener in registration order.